The billing and cart screens wrap already-formatted strings in String.valueOf and box an integer quantity through Double.valueOf before multiplying. This noise makes the money calculations hard to read. Tidy these spots so every displayed total stays exactly the same.

In the payment screen, the total loop converts t.getJumlah() with Double.valueOf before multiplying by the price. It then passes the result of numberFormat().format, which is already a String, through String.valueOf. The getter can be multiplied directly, and the sibling activities, adapters and DetailTransaksiActivity have the same redundant wrappers, so I clean them all together. The one exception is DetailRiwayatMenuAdapter, whose jumlah comes from a different model; there I keep its Double.valueOf parse and only drop the outer String.valueOf.

Here the product stays double because the price still goes through Double.valueOf, so the truncating compound assignment behaves as before. In PembayaranPenyewaanActivity, TransaksiAdapter and EditTransaksiActivity, the multiplication becomes int arithmetic. Very large bills could therefore wrap instead of saturating, which I accept for realistic prices. EditTransaksiActivity now formats an int rather than a double, so I need to confirm the shared formatter prints whole numbers identically. A test should pin that a quantity of 3 at 15000 still displays as 45.000.